The add-on list screen's view model is hard to read and behaves wrongly in one case. Its base class, live-data holders, pairs and stream helpers go by short, unclear names, and it calls data-layer methods that no longer match their current names. When a refresh returns nothing, the old items stay on screen because empty results are thrown away. The view model should read like the other view models in the app, compile against the current data layer, and show every page result, including an empty one, so the list never looks stale.

Right now AddOnsViewModel extends d0, holds its screen state in t fields set through b(...) and read through a(), and builds page requests as b pairs whose fields are a_4 and b. Paging merges pages with f_2 helpers, applyFavorites collects with d_2, and cleanup lives in an overridden b(). Nothing in these names says what they are. From how they are used, they are ViewModel, MutableLiveData, a core Pair and an annimon Stream. The sibling detail and search view models are moving to those names too, so I will rename here to match: setValue/getValue, first/second, Stream.concat(...).toList(), Stream.of(...).map(...).collect(Collectors.toList()), and onCleared() for disposing.

The behaviour fault is in the onNext that feeds resultState. It only publishes when items is non-empty. That guard had a job: scan starts from Collections.emptyList(), and that seed comes out first, so without the guard an empty success would flash before page 0 arrived. The guard also drops a real empty refresh, though. A refresh with the second flag true that returns no add-ons leaves the previous list up. I want to drop the guard and publish every result. To keep the seed from reaching the screen, I will put skip(1) after scan, because only real pages should count. Filtering empties later in the chain can't do this, since it can't tell the seed apart from a real empty page.

I'm also removing distinctUntilChanged after combineLatest. applyFavorites builds fresh AddOn copies each time, so whether two emissions count as equal depends on AddOn's equals, and I would rather not suppress a result for that reason. It does mean a favourites emission with no real change will re-set the list. That should be harmless, but the adapter diffing still needs a look.

The data-layer calls need to follow their current names: observeAddOnIds for the combine, insertAddOns in cacheAddOns, searchAddOns in searchAddOns, observeDownloadedAddOns in loadByCategory, observeFavorites in loadByRating, and toggleFavorite in saveFavorite. The names for the category and rating sources read differently from what these methods were called before. Before relying on them, I need to confirm that they return what the category and rating views expect. The detail view model is switching to a db.addonDao() accessor at the same time, so I should also check that database.addOnDao() is still the right path here. The ad binder import moves to app.ads.NativeAdBinder as well.

Both doOnSubscribe hooks, in the page flatMap and in searchAddOns, currently set the loading state directly. doOnSubscribe runs on whatever thread subscribes, and that is not guaranteed to be main, so I will use postValue there and leave the main-thread observers on setValue. One thing to watch: postValue is delivered later. If a result is set synchronously before the posted loading value lands, the loading value could cover it. I want a test for that ordering.

Tests should cover a few things. The first emission to resultState after construction is loading, not an empty success. A refresh that returns an empty list replaces a non-empty list. A load-more page with the second flag false appends to the list. applyFavorites marks exactly the ids in the favourite list. Nothing reaches resultState while searching is true, except through the filterMode-checked paths. The page request fields that go into "start" should carry over unchanged after the move to Pair.